On the payee contact list, the edit button's label is backwards: entering delete mode shows "edit" and leaving it shows "finish". Also, when no config info is available the screen returns early and shows nothing. The label should match the mode, and contacts should still load without config.

The click handler picks the label from payeeListAdapter.isDeleteVisible() before flipping that state. Right now, if delete is visible (so we are about to leave delete mode), it sets tran_payee_contact_finish. Otherwise it sets tran_payee_contact_editor. Because the check reads the old state, that is inverted. I swap the two branches so that leaving delete mode shows the editor label and entering it shows finish. I keep the check-before-flip order and the existing comment, since the comment describes that order correctly.

In the loading path, a null configInfo from AppSession returns right away. That leaves payeeList unassigned, probably null, and never calls loadContacts. Instead I set payeeList to an empty ArrayList and then call loadContacts before returning. A later comparison against payeeList's size then has a valid list, and contacts still show. I still need to confirm that loadContacts handles an empty list. A test should cover the label after one tap and after two taps, and the null-config case loading contacts without a crash.